The settings content panel, like its sibling row layouts on the support, manual and install guide screens, declares its parameters and locals with short, unclear type names. Reading or changing it means guessing what each one is, and callers cannot tell from the signature what kind of modifier or content scope it expects. I want the panel's signature, locals and doc comment to use the standard Compose types, namely Modifier, RowScope, Alignment, MeasurePolicy, Density, LayoutDirection and ViewConfiguration, so the code reads as ordinary Compose. Rendering and recomposition behaviour must not change.

ContentPanel in SettingsPanel takes a modifier typed as r0.f_2 and a content lambda whose first type argument is u.s1_2. It starts a restart group and skips when nothing changed. Otherwise, when bit 0 of defaultMask is set, it replaces the modifier with r0.f_2.a_2.s. It then builds a padded modifier, picks a vertical alignment, builds a row measure policy through u.q1_2.a, and reads density, layout direction and view configuration from the composer. Those three values are cast to f2.c_2, f2.l_2 and a5_2. The node constructor is typed z_2$a. The logic itself is sound; the trouble is that none of these names says what it holds. The doc comment repeats the same unclear name for the default modifier.

The sibling screens handle this in the same way. SupportScreen, ManualColumn and InstructionLayout now declare Modifier, RowScope, MeasurePolicy, Alignment, Density, LayoutDirection and ViewConfiguration in those same spots. ManualColumn builds its row with the same shape as this panel: the same group keys, the same alignment source and the same consume calls. I should use the same names here so the panel matches its siblings. The node constructor goes in as a plain Function0, and SupportScreen already imports that type.

The scope is deliberately narrow. I change the declared types, the casts, the imports and the doc comment. I leave every initializer expression alone: r0.a_2.a_3.j, u.q1_2.a, l1.g_2.a_2.b_4, androidx.activity.r_2.t, and the composition-local keys on o1_2. I could also try to give readable names to those call targets and fields. That is a much larger change, touches shared code, and raises the risk of a behaviour difference. Retyping only the declarations keeps this a pure readability change.

The main risk is assignability, which the compiler has to confirm. r0.a_2.a_3.j has to be usable as an Alignment.Vertical. u.q1_2.a has to return something assignable to MeasurePolicy. l1.g_2.a_2.b_4 has to fit Function0. The consumed values have to cast cleanly to Density, LayoutDirection and ViewConfiguration, or the cast fails at runtime rather than at build time. Since ManualColumn already does the same retyping over the same expressions, this probably holds, but I should still check it for this file. Nothing further down the file seems to depend on the old types beyond what I retype. The restart scope captures the modifier into restartModifier, which becomes a Modifier as well. It is captured after the default may have replaced the argument, and defaultMask is passed again, so the restart resolves the default the same way as before.

ContentPanel is public and its first parameter type changes. Every caller that passes a modifier, and every content lambda written against the old scope type, needs a look. Any caller still passing the old modifier type either has to be updated in the same pass or has to already pass something that satisfies Modifier. The parameter order, the changed and defaultMask ints, and the group key 137233189 all stay the same, so the way the composer tracks the panel is unaffected.

For testing, a full compile is the first check, because it proves the new declarations accept the existing expressions. Beyond that, a UI test should pin three behaviours. With bit 0 of defaultMask set, the panel lays out its content in a padded row that uses the default modifier. With a modifier supplied, that modifier is what gets padded. A forced recomposition through the restart scope should produce the same layout. A screenshot or semantics comparison of the settings panel before and after the edit would confirm that nothing visible moved.